JLine's Companion carries an extra public constructor that takes a DefaultConstructorMarker, and JLine builds its static Companion through it by passing null. Callers can reach this meaningless constructor. The companion should be created with a plain constructor and expose no marker-taking overload.

Today JLine.Companion has a private no-arg constructor plus a public constructor that takes a DefaultConstructorMarker, ignores it and delegates to this(). The static Companion field is built as new JLine.Companion(null). The marker parameter does nothing. It only clutters the API, and it keeps an import of kotlin.jvm.internal.DefaultConstructorMarker alive for no purpose. The fix is to delete that overload and its import, then build the field with new JLine.Companion(). The private constructor is reachable from the enclosing class, so it stays private. I am not making it public.

Any other caller of the marker constructor would break. OneButtonDialog has the same pattern and is getting the same cleanup, and LineFilter and UserLineFile call JLine.Companion.create directly. I still need to search the project for other Companion(null) uses. A test should check that JLine.Companion.create(null) still gives an empty line list, and that a given list passes through in order.